In the pager adapter, the field that holds the page's source-language text is named `arabic`, but the text it shows from `vols1` is English. The misleading name confuses anyone reading or changing the adapter. The field should be named for the language it actually displays, with no change in behavior.

Right now `ViewAdapter` declares a `TextView arabic`. In `instantiateItem`-style page setup it is bound to `R.id.section_label_arabic`. Inside the loop over `vols1`, when `message == vols1[i]`, it is set to the message plus a newline, while `amharic` shows `vols2[i]`. The content in `vols1` is English, so the field name misleads. I am renaming the field to `english` and updating its assignment and its `setText` call. Nothing else in the file refers to it.

I am deliberately keeping the layout id `section_label_arabic`. Renaming it would mean editing the layout XML and any other code using that id, and that is a wider change than a readability fix needs. That leftover mismatch is worth revisiting later. The reference-equality comparison of strings and the loop logic stay as they are. Nothing here changes at runtime, so a test only has to confirm that the page still shows the `vols1` text with a trailing newline in that view, next to the matching `vols2` text.